The PDF viewer has no way to reach the loading indicator in its layout. The binding it uses only exposes the controls bar and the pages view, and not the progress bar. So while a document is opened in the background, the screen can't show that loading is in progress or hide the spinner once the pages appear or opening fails. The viewer needs access to that indicator.

PdfViewerBinding is shared by two screens. The PDF viewer reads controlsBar and pagesView from activity_pdf_viewer. The splash reads adContainer, container and the notice label from activity_splash. bind() looks up every id with findViewById against whichever root it gets and passes the results to the constructor. Whatever the current layout lacks stays null. The viewer now opens the document asynchronously and has to toggle a loading indicator around that work, but the binding has no field for it. I'll add a progressBar field, look it up by R.id.progressBar in bind(), and pass it through a new constructor parameter, the same way the other views are handled.

I'm keeping the null-for-missing convention, not requiring the view, because the splash layout probably has no progressBar, and a lookup that must succeed would break the splash. The class comment gets updated to list progressBar under the PDF viewer's views. The constructor signature changes, so any other place that calls it directly still needs a look and a new argument. The activity has to guard against null before using the field. A test should check that binding the viewer layout gives a non-null progressBar, and that binding the splash layout gives null for it while the splash's own views are still filled in.